Tidy up a few readability problems in the DownControl download-state helpers without changing any behaviour. Several methods use awkward constructs: a temporary variable that exists only to be returned, a boolean comparison wrapped in a redundant ternary, a misspelled parameter name ("fielPath"), and locals with meaningless names like "ok" and "temp". These make the code harder to read and review. The wanted outcome is cleaner, self-describing code whose results for installed-state checks, re-download checks, version parsing and size checks stay exactly the same.

The install-state helper computes a status from isInstalledByPath, picking ITEM_STATE_INSTALLED or ITEM_STATE_NEED_INSTALLED. It stores that in a local called status only to return it on the next line, so I can return the conditional expression directly. Inside isInstalledByPath, the comparison pinfo.versionCode >= info.versionCode is already a boolean, and wrapping it in "? true : false" adds nothing. The surrounding try/catch still returns false on any exception, so a missing package or an unparsable archive behaves as before.

The rest is naming. isNeedAgainDown takes a parameter spelled fielPath; I rename it to filePath. Parameter names are not part of the Java call signature, so callers are unaffected. I leave FileUtil.isEixstsFile alone even though its name is also misspelled. Renaming it would touch another class and every caller, which goes beyond a local tidy-up. In the version-parsing code, the substring before the index is the numeric version code, so "code" describes it better than "ok". In isMore20M, "temp" holds the lowercased size string, so "lower" says what it is. I notice the method checks the suffix on the lowercased copy but parses the original size with substring(0, length - 2). That stays as it is, because this task must not change behaviour.

All of this is meant to be behaviour-neutral, so tests should pin down the existing results. isInstalledByPath and the status method should return the same values for newer, equal and older installed versions, and when an exception is thrown. isNeedAgainDown should give the same result for present and absent files. The version parser should return the same integers, including the NumberFormatException path. isMore20M should give the same answers for inputs such as "25MB", "25mb" and "10MB".